The series episode adapter still extends a base class with unclear short names and overrides single-letter methods. It reads each holder's root view through a field called `a` and builds a Gson instance through an unclear `j_2` name. Sibling adapters are moving to the standard RecyclerView API, so this adapter has to match, or it will not fit the same RecyclerView and build against it. Both layouts (poster card and text row) must keep their existing behaviour: the same labels, poster loading, selection highlight and callbacks. Only the base type and names change.

Right now `SeriesEpisodeAdapter` extends `y1.x_2`, imports `y1.W` as its holder type, and overrides `a()`, `h(ViewGroup, int)` and `g(W, int)`. Going by the comment banners in the class, those are item count, view creation and binding. Both bind branches take the row's root view from `h.a`. They also call `new com.google.gson.j_2()` before reading the "PREF" shared preferences to decide whether the provider is M3U. The episode callback field is typed as `callbacks.EpisodeListener`. The names are hard to follow, and they no longer line up with the other adapters, which now extend `RecyclerView.Adapter` directly.

The need is consistency with the real RecyclerView API. `EpisodeAdapter`, `PosterAdapter`, `OptionAdapter` and `CatalogAdapter` are all being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. If this class keeps the old base type and method names, its overrides stop meaning what the comments say, and it cannot be handed to the same RecyclerView. So I am switching the superclass and the three overrides to their standard names and signatures. Every `h.a` becomes `h.itemView`, and `j_2` becomes `com.google.gson.Gson`. The Gson object is built and then thrown away, just as now. I'm leaving that alone so behaviour stays the same, even though it looks pointless.

I am not keeping a shim that subclasses the old base and forwards the short-named methods. That would leave two parallel APIs, and the sibling adapters have clearly dropped the old one. The `callbacks.EpisodeListener` import goes away, and `itemListener` becomes a `kotlin.Function`. Whoever assigns or invokes `itemListener` probably needs to be checked so it still compiles and calls through correctly. That includes the click and focus listener classes in `app.ui.browse` and `SeriesPlayerActivity`, and I still need to look at them. The holder classes `EpisodeCardHolder` and `EpisodeTextHolder` must now extend `RecyclerView.ViewHolder` so that `itemView` exists and the casts in `onBindViewHolder` hold.

Edge cases stay as they are. `getItemCount` still returns 0 when `episodes` is null. The label format "S%d .E%d" still uses `seasonNumber + 1` and `position + 1`. The kind-0 branch still casts `context` to `SeriesPlayerActivity`. The M3U check still reads "PREF" inside its try block. The layout ids passed in `onCreateViewHolder` do not change.

A test should pin down a few things. `getItemCount` returns 0 for null episodes and the list size otherwise. `onCreateViewHolder` returns the card holder for kind 0 and the text holder for the other kind. Binding position 0 with season 0 gives "S1 .E1". The selected position still gets its highlight, and the item view still gets its click and focus listeners after binding.